The controller list counts joystick-only devices, such as flight sticks, as attached controllers. That list should match the gamepads that GamepadInputActivity will actually use as its primary device, so users don't see a controller reported that the app then ignores.

Right now `current()` in ControllerMonitor reads `device.sources` and treats a device as a controller if it has either the gamepad bits or the joystick bits, provided it isn't virtual. So a device that reports only SOURCE_JOYSTICK shows up in `devices()`. GamepadInputActivity selects its primary device by gamepad support, so the two disagree: the monitor reports a controller the activity will never drive.

I'll make the monitor apply the same rule, keeping only non-virtual devices that support SOURCE_GAMEPAD. `InputDevice.supportsSource` does the masked comparison itself, which is clearer than spelling out the bit test by hand. Devices that report both gamepad and joystick, which covers most real pads, still appear, and the virtual exclusion stays. I'll update the KDoc so it says the list mirrors the activity's choice. A test should check three things: a joystick-only device is left out, a gamepad-plus-joystick device is listed, and a virtual gamepad is excluded. I still need to confirm that the activity really filters by SOURCE_GAMEPAD.